The push tests assume Google Play services are missing, so the client never gets a Firebase token. That leaves most of the real flow untested: registration without a token, targeting parameters that pile up and are dropped, and no events at all. The tests should instead run with a token from Play services, and they should check that the registration carries it, that parameters and events reach the push server for that token, and that the retry timing is right. There is also a bug: when a token arrives while a registration attempt is in flight and that attempt succeeds, the token is never sent.

Right now the first test waits for a registration form for the generated push id and asserts that its token is null, because Play services are absent. The retry test expects the "Seconds to next attempt: 180" log line and checks nothing arrives before 180 s. The targeting test opens the client's pushwit_events.db directly and reads the params table. It follows the attempts column through failures after waits of 60, 180, 300, 420 and 540 s, then asserts that push/params recorded nothing. All of that only describes a device that can never count as registered.

Once the test environment supplies a token (probably through changes in other files), the registration path changes. The token arrives while the first attempt is running, and the client asks for a forced send. In RegistrationManager that request is only honoured after a failure. After a success, the backoff is reset and the data parsed, but restartSendOnCompletion is left alone. The server would then keep a registration without the token until some later, unrelated send. So the success path needs to do what the failure path does: if restartSendOnCompletion is set, clear it and call forceSend. I'm placing it after parseData so the echoed data is applied before the resend. I'm not making the token callback wait for the attempt to end, because the flag already exists for exactly this hand-off and only the success branch ignores it.

In the tests, "registered" now has to mean registered with the token. I'll add a registrationWithToken helper. It takes the last registration form for the user id and accepts it only when its token equals the registrationId the client stored in the pushwit_registration preferences. The first test waits on that and drops the null-token assertion. The synchronised username check stays as it is.

The failed-registration test changes meaning. With no network at start, the first attempt fails, and the token that arrived during it forces an immediate resend. That resend also fails and adds two minutes to the three-minute backoff. So the log should read 300 seconds. Nothing may arrive after 299 s, and the registration must arrive one second later. I'm renaming the test so its name no longer hard-codes three minutes, and adding a comment that explains where 300 comes from.

The targeting test should no longer inspect the database. It should watch the server. After subscribing, it takes the token from registrationWithToken. Then it repeatedly idles the main looper ten seconds at a time, because a batch goes every minute. It collects the push/params forms sent with that token and parses each params field as a JSON object into a map. It stops once press52 is "emember". The existing value checks stay: pushID, _deviceModel, subscriberType, purchasedMagazinesCount and press320. Then it calls Pushwit.sendEvent("opened") and waits, idling the same way, for a push/events form with the token whose events[] contains the event name. That pins down both channels against the real token.

Because the database helpers are no longer used, queuedParams, latest and attempts go. So do the Cursor, SQLiteDatabase, HashSet, Set and TreeMap imports, and Gson's JsonElement and JsonParser plus Pushwit come in. The class comment is updated to say that the device registers with the Play services token and that parameters and events reach the server. One edge case: later parameter updates resend all values, which is why I merge every matching form before checking press52 instead of trusting a single batch.